The admin tools screen in settings no longer fits the rest of the app. The order and report calls and their callbacks now use Retrofit's call, callback and response types. The order endpoints are reached through OrderService. The fragment still uses the old callback types, the old controller entry points, and older accessors for merchant data and view visibility.

The screen needs to build and work again against the current networking layer. Resetting FTUE, settling transactions and clearing open orders (refunding partially paid orders before voiding them) should behave exactly as they do today.

Today AdminToolsFragment holds three callbacks typed as ApiCallback, with onFailure and onResponse taking ApiCall and ApiResponse: openOrdersListCallback, openOrderCallback and the inner DeleteOrderCallback. It issues its requests through OrderController and ReportController. clearOpenOrders deletes the local rows, clears orderCallbacks and asks for the unpaid order ids. For each id whose orderStatus is "PARTIAL_PAID" it fetches the order details, and openOrderCallback builds a payment refund. Every other order is voided straight away with a VoidOrderRequest that has no void info and no callback. Once the refund responds, DeleteOrderCallback voids the order and passes its voidInfo.

The need comes from the order layer. OrderService's OrderApi interface now declares Retrofit annotations and returns retrofit2.Call, and its client comes from ApiClient.getPrimaryClient().create. Other callers such as OrderActionViewModel and OrdersViewModel are moving to retrofit2.Callback and retrofit2.Response. The fragment's ApiCallback objects therefore no longer match what OrderService expects, and OrderController is no longer the entry point.

I want a direct type swap rather than an adapter layer. Wrapping Retrofit callbacks so that the old ApiCallback interface keeps working would leave a second callback vocabulary in the codebase for one screen. The other view models are taking the plain Retrofit types too. The overridden methods keep the same shape under the new names: Call in place of ApiCall and Response in place of ApiResponse. The bodies therefore stay as they are. The `response!!.body()!!` access, the debug logging, the PARTIAL_PAID branch and the null callback on direct voids all remain. Settling transactions moves from ReportController to ReportApi's getPaymentsReportForGateway with the same two null arguments. I still need to check that settleTransactionsCallback's declared type matches what that method now accepts.

Two small accessor changes ride along. Merchant data is now read as the merchantData property on the app component instead of a merchantData() call. The portrait branch shows the back button with visible(), while the landscape branch keeps setInVisible(). I should confirm both view extensions exist under those names, because only the visible side is being renamed.

A few things need care. The OrderService class comment says most calls wrap their callback in WeakCallback. The fragment keeps its callbacks in fields and in orderCallbacks, which probably keeps them reachable until the response arrives, but I should check that nothing now collects them early. Passing null as the callback to sendDeleteOrder has to remain legal in OrderService. The snackbar is still posted on Dispatchers.Main, because clearOpenOrders runs from onItemClick's coroutine on Dispatchers.Default. The local dao rows are still deleted before any server request goes out.

A test should pin down the clear-open-orders flow against a stubbed OrderService. After clearOpenOrders, the local rows are gone and the unpaid ids are requested. A PARTIAL_PAID id triggers getOrderById and a refund submission. Other ids get a void request with null void info. The void issued by DeleteOrderCallback carries the order's voidInfo. A second check should cover settleTransactions calling the report entry point with null bounds. The FTUE reset should still set SettingsFlags.ShowFTUE to true on the merchant flag manager.